Several places across the codebase cast values to types they already have, such as JSONObject results and ArrayList<Event> lists. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. The code should compile without them and behave exactly as before.

In the attendee details request, the parsed response result.result is cast to JSONObject twice. Once when it goes to Attendee.attendeeFromJSON with responseEtag, and once when it goes to updateLoggedAttendee for the logged-in user. The request probably extends a JSON-object request type, so the result is probably already typed as JSONObject and the casts do nothing. The same pattern turns up elsewhere. There are JSONObjectInstrumentation.toString calls inside instanceof checks, localization maps whose get already returns JSONObject, getJSONObject results, and setTag arguments that are already ArrayList<Event>. Removing each cast keeps the same types and the same runtime behaviour.

I am dropping the casts rather than changing any signatures, because the declared types already line up. I still need to confirm that each expression's static type really matches. If result.result were Object, the compiler would reject the call, so a build is the check. For the tags, showEvents reads them back as ArrayList<Event>, and that still holds. No new tests are needed. Existing parsing and localization tests should pass unchanged.